Several catch blocks in the selection screen (and one in the notice screen) name their caught exception with unclear, inconsistent names such as fnfe1 and appkkexcept. Readers have to puzzle over them. These handlers should use one plain, consistent name so the error handling is easier to read.

In Seleccion, three handlers catch Exception under the name fnfe1. The name suggests a FileNotFoundException, but they catch any Exception. Two of them have empty bodies after fis.close(), and the third returns elegida. In Aviso, one handler uses appkkexcept and dismisses pDialog before calling inicia_principal(). None of these bodies reads its variable, so the odd names only add noise. I'm renaming each one to the usual e rather than to a more specific type or name, because the catches really are broad Exception catches, and a name like fnfe1 implies something narrower than what is caught.

This is purely a rename. I'm not touching control flow, the swallowed exceptions, or the return of elegida. The edge case to check is that no outer variable named e is in scope at any of these four spots, since that would clash and stop compilation. Behaviour stays the same, so the test is simply that the code builds and the file-reading paths still fall back the same way on errors.